When the term-replacement step of the data upgrade fails, the upgrading screen only logs the error and stays up, so the user is stuck. A failure should still send the user on to the main window. Work scheduled for a screen that has already been closed should not run.

The upgrading screen runs a TermReplacementTask. On success it calls finishUpgrade, which opens the main window with a refresh and then closes this screen. onError only logs errorCode and errorMessage, so nothing ever moves the user on. Separately, upgradeHandler starts with a delayed status check (message 100 after 1 s) and keeps posting status work. No onDestroy stops it, so those callbacks can fire against an activity that is already gone.

In onError I'll post finishUpgrade through a new Handler rather than call it inline. That way the navigation runs on the looper of the thread that creates the Handler, probably the main thread, which still needs a check. Because the error path and the success path can now both end up in finishUpgrade, finishUpgrade needs a guard. If the activity isDestroyed, it returns early and opens no second main window. I'll also add onDestroy to clear upgradeHandler with removeCallbacksAndMessages(null), so queued status checks stop. Tests should cover three things: a forced onError reaches the main window, a finish after destroy does nothing, and no pending handler messages remain after destroy.